Every cloud playlist refresh inserts every file's song into the local music table, even when a song with the same hash is already stored. This probably leaves duplicate song rows. Refreshing should reuse the existing song record for the playlist entry and only insert songs that are genuinely new.

In saveListFileData, the playlist's songs are deleted. Then, for each CloudMusicFile, the code builds a KGMusic through getMusic("").toMusic() and always passes it to KGMusicDao.insertMusic. The returned id is linked into the playlist through PlaylistSongDao.buildPlaylistSongValues. Nothing checks whether that track is already in the music table. Repeated syncs, or the same file appearing in several playlists, probably add a fresh row each time. The playlist entries would then point at different copies of one track.

The fix is to look the track up first with KGMusicDao.getKGMusicByMusicHash, using the music's hash value. If a row exists, I use its getMusicId(); if not, I insert the music as before. The existing songId > 0 guard still decides whether a playlist link is written. This needs the KGMusic import. I still need to check how getKGMusicByMusicHash behaves when the hash is empty or null. Tests should cover three cases: refreshing twice leaves a single music row per hash, both playlist links use the same id, and a new hash is still inserted.